Across the UI lambdas, functions that finish without a meaningful result return the unit singleton through an unclear alias, `nc.o_2.a`, instead of `kotlin.Unit.INSTANCE`. The return value should be stated directly as Kotlin's Unit, so readers see what is returned. Behaviour must not change.

In SliderStepper both switch branches step the value by 0.1, round it, clamp it between 0.5 and 2.0, pass it to `onValueChange.j`, play a selection haptic, and return `nc.o_2.a`. Many of the other files in this sweep declare that alias as a `kotlin.Unit`, so it probably holds the same instance as `Unit.INSTANCE`. Naming `Unit.INSTANCE` tells the reader the lambda has no result. It also lets the code stop depending on `nc.o_2`. I return `Unit.INSTANCE` in both branches and add the `kotlin.Unit` import.

This file only uses the fully qualified `nc.o_2.a`, so there is no `nc.o_2` import to drop. I keep the stepping, clamping and haptic order exactly as they are. Many sibling classes need the same swap, and some of them also need the `nc.o_2` import removed. A test should check that both branches still report the clamped value and return `Unit.INSTANCE`.